The swipe-to-reveal row in WithdrawInfo stops wherever the finger is lifted, so it can be left half open. On release it should settle fully open when dragged past half of the reveal width, and otherwise close fully. Partial states look broken and hide the revealed actions.

Today the row's Box reads its translation from coherentGraph, through a graphicsLayer that sets translationX from a value named alpha; that name is unclear. A pointerInput block runs detectHorizontalDragGestures, consumes each change and adds dragAmount to coherentGraph.floatValue, clamped to between -revealPx and 0. No drag-end callback exists, so the last clamped value simply stays. The clamping is fine; the missing piece is release handling.

Rather than grow the inline lambda with onDragEnd and onDragCancel branches, I'll move the gesture logic into a separate handler, PointerSparkHandler, built from revealPx and coherentGraph and passed to pointerInput. The drag itself stays the same: clamp to -revealPx..0. On release it compares the offset with half of revealPx and sets it to -revealPx or 0. Drag cancel should probably be treated like release so the row never sticks mid-way. The detectHorizontalDragGestures import becomes unused here. Since the key is still Unit, I need to check whether a changed revealPx, or a fresh handler instance on recomposition, is picked up. Tests should cover a drag just past half (snaps open), just short of half (snaps closed), a drag beyond revealPx, and a right drag from closed, which stays at 0. The behaviour at exactly half needs to be decided and pinned.